The tag list fragment configures its RecyclerView through a type called `bi` with methods `b` and `i` and a bare `0` argument. Nobody can tell what those calls do or whether they are right. The tags should run in one horizontal row, set up with the standard support-library API. The code should say plainly what it does so it can be maintained. How the tags look must not change.

Right now TagListFragment casts the recycler view's layout manager to `bi` and calls `b(0)` and then `i(...)` with 8 dp converted to pixels. The old comment says the cast throws ClassCastException unless the base class's layout manager is a `bi`. What `bi`, `b` and `i` mean is unclear. My reading is that the layout manager RecyclerViewHelper sets up by default is a LinearLayoutManager, and that `0` is the horizontal orientation. The calls are probably setting orientation and then shifting children by 8 dp. I still need to confirm the helper's default before I rely on that.

I'll cast to LinearLayoutManager and call `setOrientation(LinearLayoutManager.HORIZONTAL)`, so the intent is visible without a magic number. The second call becomes `offsetChildrenHorizontal`, and I keep the same 8 dp value. The catch is that at this point nothing has been laid out yet, so the offset has no children to move. The spacing between tags probably comes from the item_tag layout's margins, and I need to check that. The `(int)` cast still drops the fractional pixel. A test should confirm that the tags lay out horizontally and that the spacing matches what is shown today.